After the Media3 engine refuses a decoder and playback falls back to the FFmpeg engine, several things break. Dart can receive FFmpeg's first state before it learns of the engine change. Selecting an audio track goes to the wrong engine, and even there the stream does not actually switch. Speed changes never reach the audio output. Keyed HLS over the network cannot be opened by the FFmpeg engine at all, and when its open fails the session does not report it. Playback after a fallback should honour seek, speed and audio-track commands, announce the move first, and fail visibly when FFmpeg cannot open the source.

The fallback test has one method, and the setup is packed into it. It registers a software and a hardware AVC decoder, starts MainActivity, and points a Dart side at the messenger. It then chains through playFallback, loadAndCheck and loadAndPlay, each called inside its own try/finally. The video counters, VIDEO_BYTES and VIDEO_SURFACES, are static. The PCM listener only counts bytes, so a test cannot tell which AudioTrack received them. That shape is fine for one scenario. It does not stretch to the behaviour I now need to pin: commands issued after the fallback and a network source that falls back.

First I move the fixture into @Before and @After. Setup registers the codecs and adds the PCM listener. It starts the activity, records toDart, copies the media (now including the German audio file), creates the player and attaches it. Teardown disposes the player, drops the Dart side, removes the listener and closes a MockWebServer. The counters become instance fields. The listener also remembers each AudioTrack it saw, so a test can read the sample rate and playback params of the latest one. Each test needs a fresh app engine, so setup clears the static `q4.WindowMessage.engine`. That name is unclear to me, but it holds the engine the app keeps for the process.

The first test keeps the original fallback checks and adds an ordering check. No FFmpeg-shaped StateMessage may come before the FallbackMessage. The cause sits in DecoderFallbackTask: it calls engine.prepare(holder) before errorReporter.onFallback. Swapping those two makes the fallback message come first. I also catch the PlayerException that prepare throws and call errorReporter.fail, so an open failure ends the session instead of escaping. In PlaybackSession, a failure from a command block can race the engine's own queued report. I yield before the identity check so the fallback filter sees that report first.

The second test checks that commands reach the FFmpeg engine. The fallback MPD must expose two audio streams, with German second. I send speed 2, select the German track, seek to 500 ms, then pause. I expect a PAUSED state after the seek with positionMs at least 500, and a state marking the German track selected. After play, the latest AudioTrack must run at 44100 Hz with speed 2. Making that pass takes three fixes. selectAudioTrack must resolve requireSession(...).player, not the controller's session engine, which is still Media3 after a fallback. FfmpegPlayer must actually switch streams: seek, build a new PcmAudioSink, and restore the previous stream if that fails. Setting the speed must also reach the sink and any live AudioTrack.

The third test serves example/media/hls from 127.0.0.1 and loads it as a NETWORK HLS source. Today FfmpegStreamReader.open throws NETWORK_PROTOCOL_UNSUPPORTED for any network source. I add an HLS branch for that case, keyed on the HLS format or an .m3u8 path. It uses YlHlsByteSource over the source's own cookies, headers and params. A recording wrapper keeps the first read failure so the reader can report it. With this tree's playlist parsing the FFmpeg open still fails. So the test records what happens now: one FallbackMessage comes before the FailureMessage, the code is decoder.unavailable, and the requests are exactly master, index, master, with no key or segment.

Edge cases to keep in mind. Selecting the current stream must be a no-op. An unknown index raises SOURCE_MISSING and an unsupported codec DECODER_UNSUPPORTED. A speed set before any sink exists still has to apply once the sink builds its track. For timing, I wait with DartSide.runUntil and a 10 s bound, then assert again outside the wait so failures print toDart.